The fragment's handler field is called `handler2`. The name says nothing about what the handler does and suggests some other handler exists. Rename it so a reader can see that it drives the fragment's delayed messages and delayed tasks. Behaviour must not change.

`handler2` is a `FragmentHandler` built with `this`. `postMessageDelayed` uses it to drop any pending message with the same `what` and then send an empty message 3000 ms later, so only the most recent request fires. `postDelayedTask` also uses it to run a lambda after a given delay. The "2" suffix is unclear, so the name reads as arbitrary. A name like `delayedMessageHandler` states its role. I'm keeping one handler for both uses rather than splitting it. A separate handler for tasks would change which queue `removeMessages` clears and could alter cleanup behaviour.

This is a pure rename. Every reference in the class needs updating, and I should search the whole file to confirm no other use of `handler2` remains. The field is private, so code outside the class probably doesn't reference it, but a project-wide search is cheap. No logic changes, so no new test is needed beyond making sure the build compiles. An existing test of the 3000 ms debounce, if there is one, should still pass unchanged.